The installed-apps provider and other classes across the app still depend on short, cryptic helper types such as `ta.j_2`, `sa.a_2` and `app.chart2.b_2` for lambdas and null checks. Nobody can tell what these do from their names. The code should use the standard Kotlin runtime types instead, so it is readable and the behaviour stays the same.

`InstalledAppsProvider` is a singleton that extends `ta.j_2` and implements `sa.a_2`, and it checks the result of `getInstalledApplications(0)` through `b_2.e` with a message string. From how these are used across the related files, `j_2`/`a_2` look like a lambda base and a zero-argument function, and `b_2.e` looks like a non-null expression check. Elsewhere, `m_2.a` is returned as a unit value, `d_2` is held as a lazy, and `e_2.C` builds that lazy. I'm switching this class to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullExpressionValue`. The mappings are inferred from usage, so I should confirm each one keeps the same contract, including the arity passed to the Lambda super constructor and the exception type thrown on null.

The try/catch that falls back to an empty list stays as it is. The error message text also stays identical. The same replacement has to be applied consistently in the sibling classes: fragment and adapter null checks, `Unit.INSTANCE`, `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`. A test should check that `invoke()` still returns the package manager's list. It should also check that `invoke()` returns an empty list when the call throws.